Several screen tests turn the "usage access" permission on and off by writing directly to Robolectric's AppOps shadow. Each one repeats a long setMode call, and they name the package differently: one hardcodes "com.zy.dyxx", another asks the activity. This is noisy and fragile. I want each test to be able to grant or deny usage access in one short line, with a single shared definition behind it.

Right now `timedTrialsReportTheTimePlayedThenShowTheRemainingTimeOrPay` in TaskScreens calls `shadowOf` on the application's AppOpsManager. It sets `OPSTR_GET_USAGE_STATS` for `Process.myUid()` and the literal package "com.zy.dyxx", first to MODE_IGNORED and later to MODE_ALLOWED. MainActivityTest's `bigRewardWithoutUsageAccessAsksForIt` does the same for MODE_IGNORED, but it gets the AppOpsManager through `Context.APP_OPS_SERVICE` and uses `main.getPackageName()`. So there are two copies of the same setup, and one of them hardcodes a package name. If the app's package name ever changes, that test would quietly stop toggling the real permission. I'll add one helper on the shared test harness, `AppRunner.usageAccess(boolean)`. It should own the uid, the package and the mode choice, and both test classes will call it.

The helper has to target the package the app actually reads, so it should probably take the package name from the application rather than a literal. That still needs a check when I write it. Once the call sites switch over, the AppOpsManager, Process and Context imports become unused, and I'll drop them. `shadowOf` is still imported in both files, and I'll leave it. The existing assertions should pin the behaviour without changes: with access off, pressing launch yields a USAGE_ACCESS_SETTINGS intent, or the screen shows "允许查看使用情况". Turning access back on within the same test must take effect for the next tap, so the helper can't cache anything between calls.